Confirm callbacks for popup dialogs are currently written against a project-local `listener.ConfirmListener` interface in this activity and in many other screens. The dialog helpers (`PopupDialogs`, `TimePicker`, and others) should take the popup library's own confirm-listener type directly, so the local duplicate is no longer needed. Callers across modules must compile against that library type, and dialog behaviour must not change.

In `ComplaintHandlingResultActivity` I pass four anonymous confirm callbacks, all typed as `listener.ConfirmListener`. Two go to the "not agreed" and "agreed" prompts and call `submitResult(false)` or `submitResult(true)`. The other two go to `TimePicker.showConfirmWithBack`, which calls `finish()`, and `TimePicker.showConfirmDialog`, which jumps through `CommonSchemeJump.showTsComplaintHandlingActivity`. The local interface probably just mirrors the library's single `onConfirm()` method. Keeping both types means converting between them or wrapping one in the other, so I am moving the callers onto `com.lxj.xpopup.interfaces.OnConfirmListener` itself. I am not adding an adapter, which would only keep the duplicate alive.

Because the method name and signature stay as `onConfirm()`, I only change the type and the import. The bodies, and the ordering where event 1108 is posted before either dialog, stay exactly as they are. I still need to check that the signatures of `PopupDialogs`, `TimePicker`, and the freezer dialog's `confirmListener` property now accept the library type. Kotlin SAM-lambda uses such as the one in `DisplayInfoViewModel` depend on that type being a Java functional interface, which I should confirm. A test, or at least a build across every module, should show that each confirm still runs its original action and that no reference to `listener.ConfirmListener` is left anywhere.